Opening the trips tab's quick-action sheet does not work. Its Hilt base (ZalreRen) asks the app component to inject the sheet when it attaches, but the hand-written DaggerAppComponent does not accept that request. The sheet needs nothing injected, yet the app component must still serve as its injector. Separately, the message-center indicator, the sync-state view model and the calendar repository behind sharing are handed the dispatcher dependency from a provider that probably no longer matches what those constructors expect. They should receive the coroutine dispatcher bundle instead, so these screens build and run consistently.

Right now DaggerAppComponent lists the component interfaces it implements: onboarding's WelcomeScreenInjector, PnrRetrievalComponent, HomeScreenFragment_GeneratedInjector, SearchBookingFragmentComponent, and so on. Each has a matching inject override. QuickActionsSheet's Hilt base, ZalreRen, injects the sheet on attach. That path probably casts the component to the quickactions package's fragment injector interface and calls inject on it. The component does not implement that interface, so the cast or lookup fails when the sheet is shown.

The fix follows the existing pattern. I add the quickactions injector interface to the implemented list next to the other P06 entries, near PnrRetrievalComponent. Then I add an inject(QuickActionsSheet) override. The sheet has no injected members, so the body stays empty. That is still needed, because the base calls it regardless. I add a short P06 comment in the style of the neighbouring overrides, saying who calls it and that there is nothing to inject. I could make the Hilt base skip injection instead, but that would break the rule every other screen follows, where the component answers the base's request. An empty override is the smaller, local change. I still need to check that the interface declares only this single method, so nothing else is left unimplemented.

The dispatcher changes are separate but belong to the same wiring. MessageCenterIndicatorViewModel and SyncStateViewModel are built inline in the view-model map, and CalendarRepositoryImpl is built inside the P06 ShareViewModel factory. All three currently get singletonCImpl.dispatcherProvider() or dispatcherProvider(). Their constructors probably now take the coroutine dispatcher abstraction that coroutineDispatchers() returns. I switch those three call sites and nothing else. Before I finish, I should grep the component for any remaining dispatcherProvider() calls whose targets changed signature the same way. If dispatcherProvider() ends up with no callers, I decide whether to remove it. I won't remove it if other bindings still use it.

One edge case is the order of the implemented interfaces. It does not matter to Java, but I keep the P06 grouping readable. Another is that ZalreRen may inject more than once across configuration changes. With no members, repeat calls are harmless. The other map entries and ShareViewModel's remaining collaborators stay as they are.

For tests, a component test should resolve the component through the quickactions injector interface and call inject on a QuickActionsSheet without error. An instrumentation or Robolectric test that attaches the sheet from the trips tab would pin down the real failure. For the dispatchers, building MessageCenterIndicatorViewModel, SyncStateViewModel and ShareViewModel from the view-model map should succeed. Those builds should use the dispatchers from coroutineDispatchers(), so tests can swap them for test dispatchers.